The baccarat presenter calls DataClient through cryptic one-letter methods (e, m, a). That makes room-info, history and bet-upload calls hard to read and easy to mix up. They should use DataClient's descriptively named methods, with behaviour unchanged, matching the other game presenters.

BaccaratPresenter goes through opaque static methods. requestRoomInfo calls DataClient.e(roomId). The history path calls DataClient.m with the room id, a count defaulted to 10 when non-positive, and the history callbacks. uploadBet calls DataClient.a with an UploadBaccaratUserBetInfoRequest. Elsewhere "a" also covers image URIs and game data, so the name says nothing about which endpoint is hit. The fix is to point these at the named entry points: queryRoomInfo, getBaccaratHistory and uploadBetInfo. Arguments, the count default and the callbacks stay as they are.

I'm renaming at the call sites, not adding wrappers beside the old names. Other callers such as TenFlightPresenter and LivePluginsDialog move to names like getPinshiHistory and getGameData at the same time, so the short names can go entirely. I still need to confirm each new name maps to the endpoint the old letter did, especially the overloaded "a". A test should pin down that the baccarat history request still falls back to 10 when the count is non-positive and still hits the baccarat history endpoint.